The class that carries an app's dynamic constants is called `g_2`. The name says nothing about what it holds, so it is hard to find, and code that builds or reads it, such as `initDynamicConstants`, is hard to follow. Give the class a descriptive name that says it holds the app's dynamic constants. Behaviour and field values must stay exactly as they are.

Today `ApplicationInstance.initDynamicConstants` builds a `g_2` from positional arguments: the application id, an `AppConfigurationsProvider` wrapping `BuildConfig.APP_CONFIGURATIONS`, the version name and code from the getters, and more after those, including `MARS_PATH`, which is deliberately null. The class doc already calls it "the dynamic constants of an app", so `DynamicConstants` is the obvious name. This is a pure rename with no change in shape. The fields and constructor parameter order stay as they are, so every positional call keeps passing the same values into the same slots, and the null `MARS_PATH` still reaches its field as null.

A rename of a public type touches every reference. The `a_2` interface declares `initDynamicConstants()` with `g_2` as its return type. `AppDep.init` stores the result in a local of that type. `ApplicationInstanceTest` declares it too. All of these, plus the imports, have to move together or the build breaks. The comments in `ApplicationInstance` that name `g_2` need updating so they don't go stale. Other implementers of `a_2` elsewhere in the project probably need the same return-type change and still need a check. The existing test already asserts the applicationId, the app configurations and the versionName. It only needs its type changed, and it should keep passing unchanged, which shows the rename altered nothing else.